The bond search screen's fields and click handlers now have clearer names, but its view binding class still refers to the old ones (mRecyclerView, etSearch, clearText, back, and so on). The views are declared private, so the binding class cannot set them. As a result the screen no longer builds or binds. Views and the clear, back and clear-history buttons should be wired up again under the new names.

The activity now declares resultRecyclerView, historyTagLayout, searchEditText, historyLayout, noDataLayout and noDataText as private fields. The click handlers onClearClick, onBackClick and onHistoryClearClick are private too, and each takes a View and delegates to clearSearchText, goBack or clearHistory. ColumnDMarketBondSearchActivity_ViewBinding sets these fields directly on target and calls the handlers from its listeners. Private members are out of reach from that separate class, and the binding still uses the old names. I could rename the fields back, but the new names read better. I could also drop the binding class and call findViewById in the activity, but that throws away the wiring the project already relies on. So I make exactly those six fields and three handlers package-private.

I also point the binding at the new names and pass v into each handler. Members the binding never touches stay private: resultAdapter, cache, clearButton and backButton. The binding keeps its own references (clearTextView and the others), so reusing the local view variable is still fine. A test should open the activity and check that every bound view is non-null. It should also check that tapping clear, back and history-clear runs the matching action.